In SignInDialog, the ad-failure callback and the withdraw-AB request callback use one-letter parameter names (`s` and `o`). These say nothing about what the values are and make the log and cast harder to read. Give them descriptive names without changing behaviour.

In SignInDialog, the anonymous ad listener's onAdFailed(String s) logs "onAdFailed " plus the string and then calls setAdLayoutVisibility(View.VISIBLE). The RequestCallback passed to requestWithdrawAb in fetchAbGroup has onSuccess(Object o), which casts the value to SignInAbBean and passes it to applyAbGroup. Neither name tells a reader what it holds. I'll call the failure string `message`, since it is a failure description that gets logged, and the success value `result`, since it is the request's payload. I'll keep these method signatures' types, so the overrides still match their interfaces.

This is a pure rename inside two method bodies. The log text, the visibility call and the cast stay the same. Parameter names are local, so no callers or other files need edits. I'll leave the other callbacks in the file alone unless they have the same problem. No new test is needed. The existing build and any dialog tests only have to keep compiling and passing, which shows behaviour did not change.